The game screen that shows a picture for one of twelve values with six numbered options uses its banner and interstitial ads through classes and methods with unclear names (types in packages k4 and w4, methods like b, c, e). It is hard to tell which call loads, shows or destroys an ad, or which callback fires when. The screen should use the published Google Mobile Ads classes and method names directly. Ad behaviour must stay exactly the same: same sizing, same ad unit placeholders, and the same navigation after an ad closes or fails. Sibling game screens need the same treatment.

Right now the activity declares its banner as a g_2 and both interstitials as a_2. The banner is built with new g_2(this). Its size comes from f_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density. Its height is read with b() and padded by 10 dp for the adViewer container. The banner loads with b(adRequest) and is torn down in onDestroy with a(). Requests are built with AdRequest.Builder().m(). Interstitials are fetched through a_2.b(context, unitId, request, new b_2(){...}). Inside that callback, a(j_2) handles a failed load, and b(Object) casts its argument to a_2 and forwards it to a hand-written onAdLoaded. The full-screen callback is an i_2 with b(), c(k4.a_2) and e(), and the ad is shown with e(this).

The problem is that nothing here explains itself. Anyone reading has to work out from the bodies that b() means the ad was dismissed, c() means it failed to show, and e() means it was shown. The b(Object) forwarding method with a cast exists only to reach a typed onAdLoaded. I want the code written against the public SDK so that names match documentation and the compiler checks the types.

I'll map each member one to one. g_2 becomes AdView and f_2 becomes AdSize. The sizing call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and the height read becomes getHeight(). Loading becomes loadAd and teardown becomes destroy. The builder call becomes build(). a_2 becomes InterstitialAd with InterstitialAd.load and show(this), and b_2 becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError). InterstitialAdLoadCallback is typed on InterstitialAd, so onAdLoaded(InterstitialAd) overrides directly and the Object-plus-cast forwarder can go away. i_2 becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm not adding a wrapper or helper layer. The screen already keeps its ad logic inline, and AdConfig from v2 can stay as it is.

The risky part is the callback mapping, because navigation hangs off it. For the win ad, dismissal and failure to show both null winInterstitialAd and call openSelectionScreen, while showing only clears the reference. For the exit ad, dismissal and failure both null exitInterstitialAd, apply the fadein/fadeout transition and call finish. If I swapped "showed" with "dismissed", the player would leave the screen while the ad is still on top. The null checks that choose between showing an ad and falling back stay untouched. So does the fallback after a failed load: openSelectionScreen for the win path, and finish with the transition for the exit path. The ad unit placeholder strings and the +10 dp container height also stay the same.

Beyond this file, the other game activities use the same k4 and w4 names and need the same rewrite so those imports disappear everywhere. Once nothing references k4 or w4, I should check whether those packages can be removed. The build also has to depend on the Play Services ads library at a version that offers this load and callback API. That probably already holds, but it still needs a look.

Testing should pin down behaviour rather than names. The screen has to compile against the SDK. On a device or emulator, the banner should appear in a container 10 dp taller than the banner height. Closing the win interstitial should open the selection screen, and closing the exit interstitial should finish with the fade transition. When either load fails, the reference should stay null and the direct path should be taken. onDestroy should destroy the banner without errors.